In the check UI, the query that excludes bills already used as a source can return wrong rows: the extra condition does not apply to the whole existing filter when that filter contains OR clauses. Separately, the monthly zip export can leave its output file open if writing fails. Both should behave correctly.

The filter builder ends up with sqlwhere containing something like "... ) or ( ... and vo.info_status = OVER ) ". It then wraps it as " (" + sqlwhere + " and vo.<pk_field> not in (select wl.source_bill ...". Because AND binds tighter than OR, the "not in" condition attaches only to the last disjunct, not to the whole earlier filter. So rows matched by the earlier branches never get the exclusion. I'll put explicit parentheses around the existing sqlwhere before appending the AND clause, and keep the outer opening paren so the closing parens that follow still balance. A test should build a filter with several OR branches and confirm that already-referenced bills are excluded from every branch.

In the export, sumMonth returns bytes and a FileOutputStream writes them. If write throws, close is skipped and the handle leaks, possibly locking destexportpath. I'll put close in a finally block. try-with-resources would also work, but finally is the least intrusive choice for this code. The outer catch still wraps the exception in a RuntimeException.